On the Settings screen, tapping "Reset data" opens a "Reset data?" confirmation dialog, and the user must tap "Reset" before anything is deleted. The extra step is wanted gone. Tapping the "Reset data" row should reset at once: delete caches, the database and settings, then show the defaults straight away, with "None" selected as the transcode format and detailed errors off. The dialog adds a tap and a modal to a screen that is otherwise direct. Every other row on the screen acts immediately, and this one should behave the same way.

Right now `SettingsScreen` keeps a `showResetDialog` flag. The "Reset data" `ListItem`'s click handler only sets that flag to true. When the flag is set, an `AlertDialog` is drawn after the `Scaffold`. Its confirm `TextButton` clears the flag, calls `onResetData()`, and then copies `appSettings.transcodeFormat` and `appSettings.detailedErrors` back into the screen's local state. The screen needs that copy because the settings are not observable. The dismiss button and `onDismissRequest` just clear the flag.

I will move the confirm body straight into the row's `clickable` lambda. It calls `onResetData()` and then re-reads both settings, in that order. The re-read has to come after the reset, or the radio buttons and switch keep showing the old values. That done, `showResetDialog`, the whole `if (showResetDialog)` block, and the `AlertDialog` and `TextButton` imports are all unused, so they go. I could keep the dialog behind a flag, but nothing else in the code calls for a confirmation here, and a dormant branch is just clutter.

There is one edge case. Since there is no guard any more, a stray tap resets everything. Removing the guard is exactly what is asked, so I accept that. Calling the reset twice in a row should be harmless, because the second call just resets defaults again.

The phone screen test currently clicks "Reset data" and then "Reset". The second click has to go, because no "Reset" button will exist. The rest of the test should stay as it is: after a single click, "None" is selected, `settings.transcodeFormat` is empty, and `detailedErrors` is false. Those assertions pin down both the immediate reset and the refreshed local state.